ViAddExpression points at the wrong serializer and companion classes. When a required field is missing, the error carries another serializer's descriptor, and Companion is typed against a class that no longer fits. Both references need to match the serializer and provider classes that actually belong to ViAddExpression, so missing-field errors are reported correctly.

Today ViAddExpression's Companion is a ViAddExpressionCompanion. In its decoding constructor, when seenFields fails the mask check, it reports the missing field using AddExprSerializer2.INSTANCE.getDescriptor(). The mask requires both left and right. The "2" suffix suggests a duplicate or stray serializer, and the missing-field exception takes the descriptor it is handed, so the exception probably describes the wrong serializer. The fix is to point both references at the right classes. Companion becomes a SerializerProvider288, and the descriptor comes from AddExprSerializer.

The names are unclear, but they follow the same reshuffle as CollectionHeader, which moves to SerializerProvider163 and CollectionHeaderPayloadSerializer, and ConcatExpression, which moves to ConcatExprSerializer. I keep the mask of 3 and the throw-null fallback exactly as they are. Before this builds, I need to check that SerializerProvider288 exposes what callers of ViAddExpression.Companion expect, and that AddExprSerializer really serializes ViAddExpression. A test should decode an add expression that lacks right, or lacks left, and assert that the missing-field exception names the ViAddExpression descriptor.